The preference helpers for reading and writing ints and booleans carry an unclear "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2. Every caller has to use those odd names. The helpers should have plain names, and all callers and tests should keep working with the same stored values.

In MovementController.loadSettings, the steps index and the automatic flag are read through getInt2 and getBoolean2. Those helpers only wrap the shared preferences file that getPreferences opens. The "2" in the names is unclear and adds nothing. There seems to be no other getInt or getBoolean in PreferenceUtils that they would clash with, but that still needs a look before I rename them. I am renaming the four helpers to getInt, putInt, getBoolean and putBoolean. Their bodies stay the same: boolean writes still go through commit, int writes through apply, and the keys and defaults do not change. That means stored settings such as ActivityPreferences.CONFIG_STEPS keep being read as before.

I could leave deprecated aliases in place, but nothing outside the project probably calls these helpers. A full rename is cleaner. Every caller has to move at the same time, or the build breaks: ConfigurationActivity, PanelMainConfigActivity with its ad click counters, and the tests ScreensTest and PanelMainConfigActivityTest. The existing tests already cover the save-and-reload round trip of the automatic flag and the steps value. They should pass unchanged under the new names.